The paper detail screen still leans on the project's own support.binding and support.lifecycle classes for observable properties and LiveData, while related screens are moving to AndroidX. It should use the AndroidX data-binding and lifecycle types, so that the app relies on one consistent, maintained observable API.

Right now PaperDetailActivity imports support.binding.PropertyObservable and support.lifecycle.MutableLiveData. It registers a PropertyObservable.Callback on viewModel.showAnswerSheet, and that callback calls updatePageTab whenever the property changes. Neighbouring callbacks such as ButtonColorCallback and ModeChangeCallback are moving to androidx.databinding.Observable.OnPropertyChangedCallback, and LiveData users are moving to androidx.lifecycle. This activity should follow them, because mixing the two observable hierarchies here would leave mismatched types.

The fix is to switch the imports to androidx.databinding.Observable and androidx.lifecycle.MutableLiveData. The anonymous callback then becomes an Observable.OnPropertyChangedCallback, and its onPropertyChanged takes an Observable sender. The behaviour stays exactly the same: updatePageTab still runs on every change. I need to confirm that showAnswerSheet in BookPageViewModel is now an AndroidX observable field, because otherwise this registration will not compile. A test should show that toggling showAnswerSheet still refreshes the page tab.